Several kinds of composable content still fail at runtime. When the shared content lambda is asked to render variants 0, 2, 5, 6, 7, 9, 15 or 16, it throws an IllegalArgumentException instead of drawing anything. Any screen that reaches them breaks. These include the search result row, the labelled text box, the import summary, the playlists' main tabs and the subtab icon button. They should render like the other variants: rows that show their title and react to taps, labels, shaped buttons and tabs. The shared view helpers need to supply what these variants call.

Today the dispatcher in ComposableContentLambda groups cases 0, 2, 5, 6, 7, 9, 15 and 16 and throws an IllegalArgumentException naming the variant. I am replacing that with real bodies. Those bodies call small helpers, and the shared view objects in this file (CommonViews, LibraryButtons, Labels, TextUtils, Shapes) are where such helpers already live. Examples are Shapes.DEFAULT, Labels.styleOption and TextUtils.indexOf. Several of the calls the new variant code makes have no target here yet, which is why this file needs to change.

I am adding each helper to the object its call site already names rather than creating new holders. That keeps the call shapes the dispatcher expects: static methods that take a Composer and changed flags where they compose. Variant 0's row goes into CommonViews as a full-width Row. The Row is clickable and padded 16 dp horizontally and 12 dp vertically, vertically centered, and shows rowState.title. The tap runs the remembered onClick, which the dispatcher builds as an ItemRowAction that resubmits the search query. The row receives PlayerActions but deliberately runs none of them itself. That avoids a second path that could fire a search twice. I need the fillMaxWidth import for this.

Variant 7's subtab button is, as far as I can tell, the same icon-button call ItemContent already makes. So LibraryButtons gets a thin pass-through to IconButtons.v that forwards every argument and the defaults mask unchanged, rather than a second implementation. Variant 7 also wants a rounded shape by a radius given as a Float. Shapes.DEFAULT is fixed at 50 percent, so I am adding a small factory that makes a RoundedCornerShape from radius.dp. Variant 2 needs two text utilities: turning a CharSequence into the String it displays, and a blank check. I am placing them in Labels and TextUtils, backed by toString and Kotlin's isBlank.

On edge cases, isBlank has to treat whitespace-only text as missing, not just the empty string, and Kotlin's isBlank already does that. The display conversion has no special case because the caller's CharSequence is assumed non-null. The rounded shape takes whatever float it is given, so a zero radius gives square corners. Variants 5 and 6 route through LibraryViews to LibraryContentParts, and the rest live in the new Kotlin parts file. None of that touches this file beyond these helpers.

A test should check that variant 0 shows the row's title and that a tap invokes onClick exactly once, with no direct calls on the PlayerActions it was handed. It should check that the blank check returns true for empty and whitespace-only strings and false otherwise, that the display conversion gives the same text back, and that the rounded shape equals RoundedCornerShape of the same dp radius. Above all, it should check that none of the listed variants throws IllegalArgumentException any more.